Toast durations across the app are passed as bare 0 and 1 literals. A reader has to know, or follow a comment, that these mean short and long. Every toast call should name its duration through the platform constants so intent is obvious, without changing any behaviour.

In CallbackDispatcher, the access-denied toast passes 0 and the token-failure toast passes 1 as the duration argument to Toast.makeText. The same pattern runs through the admin config binder, the failure toasts, the feed post task and others. In a couple of places a comment explains that 0 is LENGTH_SHORT, and in one of them that 1 is LENGTH_LONG. The magic numbers work, but they hide intent and invite mistakes when someone copies a call.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each call's current length exactly. The explanatory comments about the literals go away, since the constants say it themselves. Defining local aliases would add indirection for no gain. I'll leave the surrounding logic untouched, including the elvis and != role check. Behaviour is identical, so a test only needs to confirm each site still shows the same message with the same short or long duration.